Clean up the redundant casts in the catalog details fragment's view-model observers. The home data-state observer and the dealership-data observer cast their emitted value to a nullable `Group` and a nullable `GroupDealershipDetails`. The values already have those types, so the casts do nothing but add noise and probably trigger "no cast needed" compiler warnings. Remove them so the observer wiring is easier to read and the warnings go away. Behaviour must stay exactly the same.

In the observer setup of `CatalogDetailsFragment`, each LiveData is bound to `viewLifecycleOwner` and forwarded to a small handler object. Two of these lambdas, `homeViewModel.dataState` into `GroupChangeObserver` and `groupInfoViewModel.dealershipData` into `CatalogDetailsFragmentObserveViewModelChanges24`, cast `it` to `Group?` and `GroupDealershipDetails?`. The same cleanup is happening in other places that consume `dealershipData`. `BannerOffersFragment`, `HomeFragment` and `FollowedSellersFragment` assign or pass `it` with no cast at all. That tells me the LiveData's element type is already `GroupDealershipDetails` (possibly nullable). I expect `dataState` to be typed so that `it` is already a `Group?`, but I still need to confirm its declaration.

The fix is to drop the two casts and pass `it` straight through. I'm leaving the other casts in this block alone, such as `List<ProductOfCatalogs>?`, `String?` and `List<GroupOffer>?`. I haven't checked whether those are redundant, and removing a cast that is actually needed would break compilation or change overload resolution. If the compiler flags them later, they can go in a separate pass. I'm also keeping the lambda form rather than switching these two to the `::invoke` method-reference style some neighbours use. That keeps the edit minimal and avoids any question about how `GroupChangeObserver`'s invoke signature matches the observer interface.

The edge case that matters is null. A cast to a nullable type lets null through, so removing it changes nothing for null emissions, as long as the handlers' parameters accept the same nullability. I'll check that `GroupChangeObserver.invoke` and `CatalogDetailsFragmentObserveViewModelChanges24.invoke` take `Group?` and `GroupDealershipDetails?` or a matching type. No test should see a change. Existing tests that emit a group, a dealership, or null into these LiveData should still drive the same handler calls. A clean compile without the redundant-cast warnings is the main check.